The table model behind our list and report panels is named AnalysisListModel, yet it backs ordinary lists such as recipes, menu items, orders, corrections and stock. The misleading name confuses readers. We want it named for what it is, with every panel using the new name consistently.

Today the recipe dialog's createTableModel builds an AnalysisListModel. It passes the column titles "Ingredient" and Messages.cantitate, two String classes, and a RecipeTableAdapter, and declares the method to return that type. The class is generic. It takes column names, column classes and a row adapter, and nothing in it ties it to analysis. So the name misleads anyone reading the panels. I am renaming it to ListTableModel instead of wrapping it or adding a subclass, because a pure rename keeps one type and does not change behaviour.

In this file only the import, the return type and the constructor call change. The arguments stay exactly as they are, including the comment that both columns are String. The same edit has to reach every panel that overrides createTableModel: menu items, documents, stock, production, orders, undischarged sale details, corrections, serve order, profit and sections. Fields typed with the old name, as in SectiiMagaziiPanel, change too. The base classes, AbstractListPanel and probably AbstractReportPanel, still need a look so their declared return type matches. A clean build and grepping for any leftover AnalysisListModel reference is the main check.